When a user moves on to another video in the player (for example by tapping "next") and then taps the picture-in-picture button, the PiP player should continue with the video that is actually playing at that moment. It should not drop back to a different item. The test should cover this case.

The current test, pipButtonStartsPipPlayerActivityOnTheSameItem, plays a single downloaded video and taps "picture in picture" straight away. It therefore can't tell the item the player was opened with apart from the item currently playing. The PiP click handler in ExoPlayerController builds pip data and starts PipPlayerActivity. Before that it needs to record model.playItem into PlayerState.playItem, because otherwise the PiP side probably resolves the item from a stale PlayerState.playItem left over from when the player was opened.

I'm reworking the test to create two videos, start the first with playVideo1(), tap "next", and then enter PiP. The expected item is the last of the two. The test then checks that the open player is closed and that PlayerState.pipData's player is on that second video. I'm renaming it to ...OnTheItemPlaying because "same item" no longer says what is being checked.